Move the MailingListPromptViewModel and the other view models in the app over to Hilt injection, so they can be obtained through Hilt's view model support rather than the old hand-written factory wiring. Along the way, keep the call sites compiling against the renamed converter and repository parameters.

Today MailingListPromptViewModel has an @Inject constructor but carries no Hilt marker, so Hilt's view model factory cannot supply it. The same gap exists across many view models, including ReceiptViewModel, RefundViewModel, MailingListViewModel and the routing ones. I annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, keeping the existing constructors as they are. The fragments and activities that host these view models probably need @AndroidEntryPoint, and any old view-model map bindings probably need removing. Those still need a look.

In this file, two named-argument calls have to follow parameter renames elsewhere. converter.convert now takes onSkipClicked instead of onSkipMailingListClicked. afterSaleRepository.signUpForMailingList now takes email instead of emailAddress. The behaviour stays the same: skip still calls skipMailingList, and sign-up still passes orderId and settings.selectedMailingListId. A test should check that skipping and joining still go to the right handlers, and that the sign-up call receives the typed email and the selected mailing list id.